The growth report screen passes a bare -90000 to the hint dialog when a page fails to load with no network. That magic number is hard to read and easy to get out of sync with the rest of the app. The network-error dialog should use the app's shared, named error code.

In GrowthReportActivity, the WebViewClient's onReceivedError override calls super, then checks NetworkUtil.hasConnectedNetwork. If there is no connection, it calls DialogUtil.showHintDialog with the literal -90000, sets hasLoadError, and shows the error view. Nothing is broken at runtime. The problem is the unexplained number, which only means something if the reader knows the dialog's code table.

I'll import app.constants2.ErrorMessages and pass ErrorMessages.CODE_NETWORK_ERROR. I'm assuming that constant already exists there with the value -90000, and I still need to confirm that, because a different value would change which hint the dialog shows. I'm not adding a local constant in this activity, because that would just move the magic number instead of tying it to the shared definition. No other file needs to change. The offline path should behave exactly as before: same dialog text, hasLoadError set, and the error view shown.